The start test always launches the app as an unregistered user, so it cannot check the start described in the README, where passing -Dusuario=NAME starts the app as a user kept from an earlier log-in. When that property is set, the test should open as that user, expect that name in the drawer header, and print the user's position and points. Its check on the current jornada is also too loose: it only looks for "Sevilla" and "Final" anywhere in the page. It should confirm a specific match row, "Sevilla 0 - 0 Final Deportivo".

Right now startOpensMainScreenOnCurrentJornada calls Host.start(), reads the drawer's txtUsername, and flattens the whole current page of CalendarFragment's pager through Host.texts. It then asserts that the header is "Usuario no registrado", that the current item is 21, and that the flattened text contains both "Sevilla" and "Final". Those two words can match anywhere and in any order, so the check does not show that a real match row is there. The header assertion also ties the test to the unregistered path only.

I read the usuario system property, defaulting to empty. If it is empty I keep Host.start(). Otherwise I call Host.startAs(user), and the expected header becomes that name. I still need to confirm that startAs exists in Host with this meaning. For a logged-in start I also print MainActivityMaterial.position and MainActivityMaterial.points next to the drawer line, so the output shows what that user sees. I append those only for a named user, because those fields probably mean little without one.

To make the jornada check precise, I look up the page's rv_jornada RecyclerView. I take the text of each child row, trim it, collapse runs of whitespace to single spaces, and put one row per line. Then I assert on the exact row "Sevilla 0 - 0 Final Deportivo", which stays intact whatever the spacing inside the row layout. One caveat is that getChildCount only counts rows that are laid out, so the target row has to be visible on that page. The assertion message is the built page text, so a failure shows every row.